The API callbacks receive their result as an untyped `Any?` and cast it to a raw `SuperResponse`. `ApiCallback` should carry its result type, so each callback declares what it expects and the compiler checks it. The designer-list callback for the partner CC template prerequisite screen needs to follow.

Right now `DesignerListCallback` extends a non-generic `ApiCallback`. `onSuccess(result: Any?)` casts the result to a raw `SuperResponse`, then treats `response` as `List<DesignerModel>?` and collects each `designerName` into `items`. The names pass through `u.q.h.f0(...)`, a helper whose meaning is unclear. Since `ApiCallback` is becoming generic over the response type, this class has to state its parameter, `SuperResponse<List<DesignerModel?>?>`, and override `onSuccess` with that type. Otherwise it no longer compiles. I'm also replacing the unclear helper with a plain `.toList()` on the mapped names, so that step is readable.

I keep the inner cast to `List<DesignerModel>?` and the null-safe `let`, so a null body or null list still leaves `items` empty. Every other `ApiCallback` subclass needs the same retyping; the sibling designer callback for `CreateScriptDetailsActivity` is one of them. A test should check two things: a successful response yields the designer names in response order, and a null result gives an empty `items` list.